The pairing screen still resolves its vehicle-accounts use case through the old GetVehicleAccountsUseCase type, while the shared TSP vehicle list now comes from GetTspVehiclesUseCase. Pairing should resolve the same use case as the rest of the vehicle screens, so the pairing flow keeps building and shows the same vehicle list.

In PairingViewModel, getAccountsUseCase() asks Koin for GetVehicleAccountsUseCase via get<>. Other code, such as ConnectedCarsDetailedViewContentOperation, now takes GetTspVehiclesUseCase for its getTspVehiclesUseCase parameter. The old type is probably being replaced or dropped from the Koin module. If so, keeping the old reference would break compilation or fail at runtime when Koin lookup finds no definition. The smallest fix is to change the import and the type parameter of get<>. I keep the method name getAccountsUseCase() so callers in the pairing flow do not need to change.

I still need to check that the callers of getAccountsUseCase() only use operations that GetTspVehiclesUseCase also offers, since the return type changes with it. I also need to confirm that a definition for GetTspVehiclesUseCase is registered in the DI module the view model runs under. A test should resolve getAccountsUseCase() from a Koin setup with the real module and confirm it returns a GetTspVehiclesUseCase instance without throwing.